In the RecyclerViewAdapter, `addAllByType` and `replaceAllByType` wrap each value in an `ItemViewHolder`. They do it with an awkward iterator loop that does the add inside the for-update clause, and it needs a comment to explain it. I want both methods to read plainly, with the same behaviour, so the next person editing them does not misread the order.

Right now both methods declare a `T item` outside the loop. They drive an explicit `Iterator<T>` and assign `item = iterator.next()` in the body. The `items.add(new ItemViewHolder(viewHolderType, item))` call sits in the for statement's update clause. The update runs after each body pass, so every value is added once and in list order. Still, the pattern is easy to misread, which is why a comment had to justify it on `addAllByType`. `replaceAllByType` repeats the same loop after `items.clear()`.

An enhanced for loop over `values` says the same thing directly. It uses the list's iterator, visits the elements in the same order and adds one holder per element. The helper comment and the `java.util.Iterator` import then go away. `replaceAllByType` keeps its `clear()` before the loop. An empty list simply adds nothing. A null list threw before and still throws. A test should pin insertion order and count for `addAllByType`, including when it appends to existing items, and should check that `replaceAllByType` leaves only the new values.